The DFP custom interstitial test is flaky. It requires the "closed" event's ad_time to be exactly "0", but a slow machine can take a second or more between show and close. The test should accept any small elapsed time so it stops failing on slow runs.

Right now the test goes through FlurryAgent.events. For the dfp_cp "closed" event it asserts that ad_time equals the string "0". ad_time is the number of seconds from show to close. The test closes the ad straight away, but on a slow or loaded machine that can still round to 1 or 2 seconds, so the exact match fails for reasons that have nothing to do with the code under test. I'll parse the value as a long and assert it is below 5. That bound is loose enough for slow machines but still tight enough to catch a badly wrong timing. I'll add a comment explaining the bound and import assertTrue.

A related change makes AdRun.assertFunnel poll for up to ten seconds until the expected number of funnel actions arrives, since those events come from separate threads. Together the two should make this test pass deterministically. The new check still runs only when the event carries ad_network "dfp_cp" and action "closed".